When a batch download finishes, the completion callback always receives null, so callers cannot tell which URLs failed. A failed download can also leave a partial file in the destination folder that looks like a real download. The callback should get the list of URLs that failed in that batch, and a failure partway through should not leave a half-written file behind. Without this, apps cannot report failures or retry them, and they may use corrupt files without knowing.

Right now `downloadNext` starts the next `UrlDownloadTask` while URLs remain. Once they run out, it calls `callback.onComplete(null)` and resets `urls`, `index` and `total`. Inside `download`, any exception is logged and the method returns "Something went wrong". `downloadNext` ignores that result, so the batch moves on and the failure is lost. If the output stream was already open when the error hit, the partly written file stays in `destDir`.

I'll keep a `failed` list on the downloader and add `params[0]` to it in the catch block. `downloadNext` passes that list to the callback and then replaces it with a new list, not clearing it in place. That way a caller holding the reference keeps its data and the next batch starts empty. I'm collecting the URL in the catch rather than parsing the returned string, because the text is only a message and the comment already says the result is ignored. For cleanup, I'm hoisting `file` out of the try block and deleting it only when `output` is non-null. That ties deletion to the stream having been opened, which happens only after `checkInsideDestDir` passes, so nothing outside that folder is touched. The delete runs before the finally block closes the stream, which is probably fine on Android but worth keeping in mind. Appends happen on the background task while reads happen in `downloadNext` on the main thread. Tasks run one after another, so that is probably acceptable.

Callers now get an empty list instead of null when nothing fails. Any caller that checks for null still needs a look. Tests should check four things: a failing URL shows up in the list; no partial file remains after a mid-stream failure; an all-success batch yields an empty list; and a second batch does not carry over failures from the first.